The video request builder takes a boolean parameter called `is_cp_rst`, which says nothing about its purpose. It actually decides the `rewarded` flag sent in the video ext object. Give it a readable name, in line with the naming cleanup going on across the SDK, so callers and reviewers can tell what they are passing.

`getVideoParams` takes `adSlotId`, `width`, `height`, `is_cp_rst` and `isVertical`. The only thing it does with `is_cp_rst` is put it into `extInner` under the key "rewarded". The doc comment has to explain that mapping because the name does not. I'm renaming the parameter to `rewarded` so it matches the JSON key it fills. I considered something like `isRewarded` to mirror `isVertical`, but using the exact field name keeps the link to the wire format obvious. I'm updating the Javadoc to use the new name and keeping its notes that `isVertical` only picks the companion size and that `instl` comes from `AdConfig`.

This is a rename of a Java parameter name, so the request JSON and callers' positional arguments are unaffected. Nothing else in this file needs to change. A test should build video params with the flag set to true and to false and check that `ext.rewarded` matches each time.